Backup files whose show or group name contains dashes, such as "20261215.my-show.my-group-android-backup", do not open the emergency restore when tapped in a file manager. Any file ending in "-android-backup" should open it. Files that merely end in "-backup" should not.

The restore screen, EmergencyBackup, is reached through a view intent matched on the file's path. Names with dashes inside the show or group part fail to resolve, so the matching pattern probably breaks on an earlier dash. Android's path pattern matcher is known to stop a leading wildcard at the first occurrence of the next literal character. The intent filter in the manifest still needs a look. I want to make the match tolerate any number of earlier dashes, not ask users to rename their files.

Loosening the pattern too far is the edge case I care about. A bare "-backup" suffix must not pull in unrelated files. The test pins down both sides. A content URI whose name has several dashes, under a folder that also has one, must resolve to EmergencyBackup. A URI ending in "my-show-backup" must match no activity at all.